The generated Realm proxy classes, such as the one for DayOfWeekConsumption, talk to their Row through method names that say nothing: Gu, Cu, hu and ru. Reviewers have to keep a private mapping in their heads to tell a long read from a long write, or the owning table from the object key. That makes getters, setters, equals, hashCode and the insert paths hard to check. I want these calls to read as what they do, across every proxy that uses them, with no change at all to what gets stored, returned or compared.

Right now every primitive getter in this proxy calls checkIfValid on the realm and then Gu on the row with a column index. realmGet$calory casts the result to int, and the existing comment says the cast keeps only the low 32 bits. The setter has two branches. In the first, it returns early in one case; otherwise it takes the row, asks hu() for its table and calls q0 with the column index, ru(), the value and true. In the second, it checks validity and calls Cu. equals first compares version IDs, then the table names from hu().M(), then ru() on both rows. hashCode mixes the realm path, that table name and ru(). The insert and insertOrUpdate shortcuts return ru() for an unfrozen proxy that already belongs to a realm with the same path.

The problem is only readability. From the way each name is used, Gu is a long read, Cu a long write, hu the owning Table and ru the row's object key. None of the names says that, so a reviewer can't tell at a glance that equals compares keys or that the setter writes to the right column. I'll use getLong, setLong, getTable and getObjectKey, because those describe exactly the role each call already plays here.

I'm renaming at the call sites, and probably on the Row type itself, rather than adding readable wrapper methods next to the terse ones. Wrappers would leave two names for one operation and let the old ones creep back in. Comments beside each call would drift out of date. The other proxies need the same treatment, including the MonthOfYearConsumption, StepsResult and SleepWeekofMonth proxies, so that no class still uses the old names. I'm deliberately leaving M(), q0, j3, realm.e and proxyState.i()/d() alone. Their meaning is less clear to me, and bundling them in would widen the change past what I can verify. They can come in a later pass.

Behaviour has to stay identical. The int cast in realmGet$calory remains, and so does the (long) cast in realmGet$startStamp, so whatever the getters return now they still return. equals and hashCode both still build on the same table-name call and the same key call. That keeps them consistent with each other: objects that compare equal still hash alike. The insert shortcuts still return the existing key instead of creating a row. The fourth argument true passed to q0 is untouched.

Beyond these proxies, the Row declaration and every class implementing it must really expose getLong, setLong, getTable and getObjectKey with the same signatures: an int-like column index in, a long out or in. That still needs a look across the project. Any other caller of the old names, whether in proxies not yet touched or elsewhere, has to move too, or the build breaks.

Tests should pin the unchanged behaviour. Setting calory and startStamp and reading them back should give the same values as today. Two proxies for the same row at the same version should be equal and hash alike. Proxies for different rows, or for the same row at different versions, should not be equal. Inserting an object that is already managed in a realm with the same path should return its existing key instead of adding a row. The setter branch that goes through the table should write the same value as the direct branch.